In DriverFindTaskPresenter and its sibling presenters, every callback to the view casts viewCallback back to the presenter's own view interface, even though each presenter already extends BasePresenter typed on that interface. The casts are noise that hides the real calls. The callbacks should call the typed view directly, with behaviour unchanged.

DriverFindTaskPresenter extends BasePresenter<IDriverFindTaskView>. Its request callbacks still cast viewCallback to IDriverFindTaskView before calling onSearchSuccess or onSearchFailed. The other presenters have the same cast, e.g. DriverTransStatusPresenter, DriverCancelPostPresenter, DriverStartStopPresenter, DriverOrderSettlePresenter and FreightOrderPresenter. The most likely cause is that BasePresenter once stored viewCallback as a raw or base view type, so each caller had to downcast. If viewCallback is typed by the generic parameter, the casts add nothing and only get in the way.

I drop each cast and call the method on viewCallback directly. The null check stays, because the view can detach before the reply arrives, and the toast on failure stays as it is. Before this, I need to confirm that BasePresenter's viewCallback field is really declared with the type parameter. If it is not, that declaration has to change too, or these calls won't compile. Every other presenter that casts the same way, including ones not listed here, should get the same cleanup. No behaviour changes, so the real check is that it compiles and the existing presenter tests still pass.